On the refund application screen, and the other screens with photo grids, an upload reply can arrive after the reply for a later photo. Deleting a photo must then remove that photo's own uploaded path. Today the wrong path can be dropped and sent.

The refund-commit test today picks "feedback-1.jpg" and "feedback-2.jpg". It waits until examResultImgUrlsObs holds a comma. Then it deletes grid item 0 and only checks that a single path remains. Both pictures look alike, and their uploads answer in pick order. So the test cannot tell whether the surviving path belongs to the picture still in the grid. Probably the app stores paths in reply order and removes them by grid position, and that goes wrong once replies overtake each other.

To pin this down I make the photos tell apart: the first is coach.png, which is square. I delay the first reply with slowNextReply so the second overtakes it. Then I settle and idle the main looper a second so the late reply lands before the wait. After deleting item 0, squareUpload must be false for the remaining path. The same pattern goes into the booking and feedback tests, and the upload bookkeeping itself still needs a look.